When an interstitial ad fails to show, this screen has its own copy of the "open the chapter and load the next ad" steps, separate from the path taken after the ad is dismissed. The two paths can drift apart. A failed ad should lead to exactly the same result as a dismissed one, both when opening online PDFs and when opening local chapter PDFs.

Right now both `onAdFailedToShowFullScreenContent` overrides in `Chapter3ActivityHindi` clear `mInterstitialAd` and then repeat the continuation by hand. The online one calls `ReaderHelper.INSTANCE.openOnlinePdf(view, index, url, getChapters())` and the local one calls `openChapterPdf(index)`. Each then calls `loadInterstitialAd()`. The sibling `onAdDismissedFullScreenContent` in the same callback object probably does the same thing. Keeping two copies means any fix to one path silently misses the other. So I'll have the failure handler keep clearing the field and then call `onAdDismissedFullScreenContent()` directly. I prefer that to pulling a separate helper into the activity, because each anonymous callback already holds the right parameters and the right continuation.

I still need to check that each dismiss handler only opens the content and reloads the ad. If it also does something that only makes sense after an ad was actually shown, failures would now trigger that too. If it clears the ad field again, that is harmless.

The same pattern applies to the other activities and to `InterstitialDownloadCallback`. A test should fake a show failure and assert two things: the PDF opens exactly once, and exactly one new ad load is requested.